The shared AppSettings object is reached under several different names across the app (INSTANCE, DEFAULT, CURRENT, current, instance). Profile loading and saving should use the one agreed accessor, so every caller reads and writes the same settings and the code builds consistently.

Right now loadUserProfile and saveUserProfile grab AppSettings.INSTANCE. They copy the login, password, first name and the other fields between SharedPreferences, under keys such as "UserProfile.Login", and that object. Other places reach the same shared settings through DEFAULT, CURRENT, current or instance. That is confusing, and once only one of those accessors exists it breaks the build. The rest of the codebase is settling on AppSettings.instance, so this module should follow. Readers like CrashReportUtils read login from instance right after loadUserProfile runs, and LoginActivity reads login and password from it. They only see those values if this module writes into that same object.

The fix here is just the reference in both methods. The preference keys and the field copying stay as they are, so stored profiles keep loading. I'm not adding a fallback alias. Keeping INSTANCE as a second name would preserve the split this is meant to end. Any remaining users of the old names in files I haven't touched still need a look. A test should check that saving then loading through this module fills AppSettings.instance.login and password with the stored values.